The update tests in UpdateTest decide whether an update dialog appeared by looking only at the most recently created dialog. If some other dialog comes up, or the latest dialog is not the update one, the tests misjudge what is on screen. One test can wrongly fail and the others can wait on the wrong thing. They should find an update dialog among all dialogs actually shown.

Right now updateDialog waits until ShadowDialog.getLatestDialog() is a BaseDialog other than `before`, and then returns getLatestDialog() again. The no-update test waits up to 1500 ms and asserts that getLatestDialog() is null. Both rest on one slot, the latest dialog. Any unrelated dialog makes the no-update assertion fail, even when no update dialog exists. A later non-update dialog can also hide an update dialog that is showing. Re-reading the slot after the wait can return something different from what matched.

I'll add one helper that walks ShadowDialog.getShownDialogs() and returns the first BaseDialog that is not `before`, or null. updateDialog will record the match inside the wait condition through a one-element array, so the value it returns is the one that satisfied the wait. The no-update test will call the same helper with null, so it checks only for update dialogs. A test should pin down that an unrelated shown dialog no longer breaks the no-update case, and that `before` is skipped when a newer update dialog appears.